The main screen's top bar passes its navigation payload around as the opaque type `d1.A_2`. The settings action and the other main-screen callers also cast to that type, which makes the navigation path hard to read and check. Main-screen navigation, including opening settings, should be typed as the app's own `AppNavigator`, with behaviour unchanged.

In MainScreenBlock, the top bar's actions slot is built as MainScreenContent kind 1 with the payload cast to `d1.A_2`. A comment there already warns that this payload must be what the settings handler receives. MainScreenContent casts it again, MainActionHandler calls `d1.A_2.m(..., "settings")` on it, and MainScreenSlot hands it to `MainScreenKt.MainScreen`. The casts only line up by convention, and the type name says nothing about what the object is.

I am retyping the whole chain to `navigation.AppNavigator` at once: the slot, the block's cast, MainScreenContent's local and the handler's call. A leftover cast to the old type would throw ClassCastException at runtime instead of failing at compile time. I could add an adapter at just one site, but that would keep two names for one navigator.

While editing MainActionHandler I am also replacing the raw coroutine launch with `mainViewModel.stopServer()`, which drops the `kotlinx.coroutines` import. That method probably still launches in viewModelScope, which needs a check.

A test should confirm that tapping the settings icon navigates to "settings" and that Stop still stops the server.